The category menu's rotation listener is written against an animation API with unclear package names and single-letter callbacks (a, b, c, d), so nobody can tell which callback is which. It should use the NineOldAndroids Animator API with its named lifecycle callbacks, matching the rest of the animation code, so the menu rotation behaves the same and stays readable.

RotationAnimatorListener implements com.c.a.a.a_2 and overrides a, b, c and d, each taking a com.c.a.a. Only c does any work: it clears menu.animating once the rotation finishes. The rest of the project is moving to com.nineoldandroids.animation at the same time. LegacyListenerBridge already pairs a with start, b with repeat, c with end and d with cancel. I'll follow that pairing so the flag reset sits in onAnimationEnd and the other three callbacks stay empty. Adding a small adapter over the old interface would also work, but it would leave two names for one library. Renaming straight to Animator.AnimatorListener is simpler.

The caller has to change with it. CategoryMenuManager.animateRotation builds a com.c.a.m and calls a_, a and a. It should build an ObjectAnimator through ofFloat on "rotation" from 180 to 360, then call setDuration(300), addListener with this listener, and start. A test should check that animating is true during the rotation and false once it ends.